The UI code passes no-argument callbacks around as T7.a_2: click handlers, select handlers, snackbar actions and restart-block fields. This type is unclear. Callers cannot pass an ordinary Kotlin lambda without going through it, and it does not match the standard Kotlin function types the rest of the code expects. These callbacks should use the standard zero-argument Kotlin function type throughout, so that they work directly with Kotlin lambdas and read plainly.

In this class, the subtitle color row builds a `select` lambda typed as T7.a_2. It passes that lambda both to IconButton and to the selectable modifier `androidx.compose.foundation.selection.a_2`. In `f`, the handler is already a `kotlin.jvm.functions.Function0` `onClick`, but the method rewraps it as a T7.a_2 through `onClick::invoke` before handing it to the selectable and to `e2_2.b`. That wrapper only exists because the receiving signatures want T7.a_2. Once `e2_2.b`, TextButton, LabeledRow, SeasonChip and the restart blocks take Function0, the local variables here should be Function0 too, with `Function0` imported.

I am keeping the `onClick::invoke` method reference rather than passing `onClick` directly. The reference still compiles as a Function0 and keeps this edit small. Dropping it can come later. The selectable modifier's constructor probably has to accept Function0 as well, and that still needs checking. The same goes for `u3.IconButtonKt.IconButton`. Call sites that invoke these callbacks must switch from `b()` to `invoke()`, as ShowSnackbarCoroutine does. I also have to find any remaining casts to T7.a_2 on remembered values, like the `cached` ChipToggle in ControlsKt. That means checking that ChipToggle implements Function0. A test should confirm two things. First, pressing a subtitle color button still sends SelectSubtitleColor with that color. Second, clicking a background option still runs the supplied onClick exactly once.